When the user leaves a screen while a request is in flight, the coroutine's cancellation gets swallowed by the network helper and turned into a null result instead of stopping. Separately, a malformed server response fails silently: the user sees nothing. Cancellation should propagate, and bad JSON should show the "something went wrong, try again" message.

The request helper in SEElectricianLearningOkhttpClientBuilder runs the call inside withContext on the dispatcher and wraps it in a catch-all for Exception. Bad URLs, missing bodies and IOExceptions all collapse to null, the same result as a null client. In Kotlin, CancellationException is an Exception, so a cancelled scope is treated as a failed call and the caller carries on as if it were still active. I'll catch CancellationException first and rethrow it, so the broad handler still maps real failures to null. I prefer this to narrowing the catch to IOException, which would let other failures escape. The rewards builder has the same pattern and gets the same fix.

In the response-handling block, a JSONException is only printed. I'll also show the seelectricianlearning_something_went_wrong_try_again string through SEUtils.showSnackBar. The context is nullable, so I'll use a safe call and show nothing when it's absent. IOException stays as it is. Tests should check that cancelling the scope propagates rather than returning null, that a thrown IOException still yields null, and that malformed JSON triggers the snackbar.